The playback-speed popup's click handler no longer builds against the media player classes. The type it uses for the speed view's player, the type it uses for the new playback state and the pending-operation counter it bumps all differ from what the player now offers. It should build again, and choosing a new speed should behave as before.

Today the handler reads speed.k0 into a MediaPlayerApi variable. It keeps the result of copyWithPlaybackParameters as a PlaybackInfo and increments bidderPresenter.pendingOperations. The player now keeps a PlayerState in playbackInfo, copyWithPlaybackParameters returns a PlayerState, and BidderPresenter counts unconfirmed work in pendingOperationAcks, so all three references have to follow. The player variable is only null-checked and then cast to CallbackHolder before isRendererTrackSelected(13) is called. So I type it as Object rather than hold on to a player interface the handler does not otherwise need. Other uses of MediaPlayerApi, PlaybackInfo or pendingOperations elsewhere probably need the same look.

The behaviour must stay as it is. Tapping the selected row only closes the popup. A missing player, or a failed track check, leaves the speed alone. Equal parameters skip the update, so no redundant message is sent. The count is raised before message 4 is posted, so it covers the queued operation. A test should pin down several things: with new parameters, pendingOperationAcks grows by exactly one, a message with code 4 carrying the parameters is sent, and the player's state takes them on; with equal parameters, neither the count nor the state changes.